The view binding classes still import the old Android support library classes, such as the support RecyclerView and ConstraintLayout's Group. They also look up every field view through a call whose name, `Utils.b`, is unclear. The project is moving to AndroidX. These bindings need to reference the AndroidX RecyclerView and ConstraintLayout types, and they need to use the readable Butterknife utility for required, typed view lookup. The reason is that the binding casts have to match the widget classes the layouts now inflate, and the binders have to stay understandable for anyone maintaining them.

FreeRewardProgressActivity_ViewBinding assigns six fields straight onto the activity by resource id. They are rewardItems, freeRewardProgress, guideMessage, groupComplete, groupProgress and listingBtnTxt. Each goes through `Utils.b` with the id, a description string and a class literal. The class literals for RecyclerView and Group come from the support packages. After the move to AndroidX, the layouts probably inflate androidx widgets. The support classes would then be the wrong types to cast to, and they may no longer resolve at all. The three click targets already use `Utils.findRequiredView`.

I'm keeping the change mechanical. The imports become `androidx.recyclerview.widget.RecyclerView` and `androidx.constraintlayout.widget.Group`. Each `Utils.b` call becomes `Utils.findRequiredViewAsType` with exactly the same arguments, so the id, the field description and the target class all stay as they are. That is the name Butterknife uses for a required, typed lookup, and it matches the `findRequiredView` calls next to it. I'm not switching these to optional lookups: the comments already say the layout must contain the click-target ids. I'm also not touching the field names or ids.

The same swap applies to the other bindings that use these types. TrendingItemsView, SizeFilterListFragment, HorizontalSelectorView, VerticalItemView, SelectionSearchView and SelectShippingActivity all import the support RecyclerView and call `Utils.b`. In several of them the field names differ from the ids, for example recycler reading trending_items. Those mappings have to survive unchanged. I still need to check that the Butterknife version on the classpath provides `findRequiredViewAsType` with this signature, and that no other file imports `android.support`. A test should inflate each layout, bind it, and confirm that every field is non-null and has the AndroidX type.